When a new music track is requested while the music thread is still starting the previous one, the new request can be lost or mixed up with the old one. The later track may never play, or the player may be built from one track's stream with another track's content type. Every track request should play the most recently asked-for track, even if it arrives mid-start, so background music follows the game's state reliably.

Right now run() in MusicPlayerThread reads the static pendingTrack several times in one pass. It reads it once in the check, again to reset the stream, and twice more to build the player from musicStreams and trackTypes. Then it writes -1 back unconditionally, both on success and in the catch. setPendingTrack can run from another thread at any point during the two 50 ms sleeps. A request that arrives then has two bad outcomes. The player can be built from mixed indices. Worse, the final "pendingTrack = -1" wipes out the newer request, so it never plays. The field is also not volatile, so the polling thread might not see a write at all.

I take one snapshot of the request into a local at the top of each loop pass and use only that for the stream, the type and the reset. I make the field volatile. Clearing becomes a synchronized compare-and-clear that resets to -1 only if the value still equals the snapshot. setPendingTrack is synchronized the same way, so the check and the write can't interleave. Before creating the player I check again that pendingTrack still equals the snapshot. If it was replaced, or set to -1 because of a pause, it gets no player and the next poll picks up the new value. The catch uses the same conditional clear, so a failing track still isn't retried on every poll, and a newer request isn't dropped along with it.

A test should wait until the first request is consumed, then request another track. It should check that a distinct new player starts, and that a further request after that also starts. Closing the old player can be slow, so the test's waits need to be generous.